The home-area Robolectric tests, messages, ranking, rooms and search among them, each carry their own copies of the same helpers. These include a local "named" user helper and a TextView text reader, and they rely on home-only versions of call, createRoom, otherUser, fragment lookup and the like. Users come back as string arrays indexed by position, top-ups are done by hand through order calls, and the same idioms are written out in every test. I want these tests to share one common helper set and to work with typed login objects, so the suites stay consistent and are easier to read and extend.

Right now this messages-tab test imports call, createRoom, fragment, openMain, nextStarted, otherUser, row and tab from the home package's HomeTestSupport. It also defines two private helpers: text, which casts a view to TextView and reads it, and named, which creates a user and sets a nickname through Login.set_user_info. Users are String arrays, so the id shows up as me[0] or friend[0] all over the file. A call result is treated as a JSON object whose info array is read directly. The gift scenario tops up the friend in two steps, Charge.getWxOrder followed by server.markOrderPaid(server.lastOrderId(...)).

The ranking test repeats the same named helper and the same two-step top-up. The rooms test and the search test use the same HomeTestSupport helpers. The duplication is the real problem. Each file grows its own copy of the same idiom, and the String[] convention hides which slot holds what. I am moving the general helpers into AppTestSupport and switching them to return LoginBean.

I considered keeping HomeTestSupport as the home for everything. But call, createRoom, openMain, waitForFragment, topUp and friends are not specific to home. Other packages probably want them too, so AppTestSupport is the natural owner. named and rowToTap stay in HomeTestSupport, because they are only used by home tests. named now takes the server explicitly instead of reading a static field, which is what lets it be shared at all.

In this file the String[] users become LoginBean, and ids are derived with String.valueOf(getId()). I compute myId and friendId once where they are used repeatedly. The shared call probably returns the raw response string rather than the unwrapped data object, so square.byuser has to be parsed with JsonParser and the code has to step into "data" before "info". I need to confirm that against AppTestSupport.call. createRoom gains a fifth argument, "1". I need to check what that parameter means in the shared version before passing it. The hand-rolled top-up becomes topUp(server, friend, "60"). fragment is renamed to waitForFragment, which states that it polls. The local text helper goes away in favour of the shared one, and with it the TextView import. LoginBean and JsonParser are imported.

The other suites need the same treatment. RankingTest drops its local named and uses topUp. HomeRoomsTest switches to waitForFragment, drops its session import and unused View and Robolectric imports, and adds JsonParser. The search test moves to AppTestSupport and named. HomeTestSupport itself has to shrink to just the home-only helpers, named with a server parameter and rowToTap, and AppTestSupport gains the rest. Any helper I remove from HomeTestSupport has to have no remaining callers.

The behaviour under test must not change. The conversations test should still expect the unread count "2", the chat row showing "今晚一起唱歌吗", and ChatActivity2 receiving the friend's id. The friends test should keep the pinyin order A, 阿兰, L, 李四, Z, 张三, #, 123, and still exclude the one-way follower. The follow-back test should still move 小林 into both the follows list and the friends list. One edge case: String.valueOf(getId()) must give exactly the same string the old array held. If getId returned a boxed or differently formatted value, the UID and userId extras would stop matching, so I should check the type of LoginBean.getId. Running the whole home suite after the move is the check that nothing drifted.